The status-tab code in IncomePackageListFragment compares the radio group's checked id against a bare -1 and takes an unnecessary cast when resetting to the first tab. Readers must know what -1 means. Make it self-describing, in step with similar cleanups elsewhere, without changing behaviour.

The fragment's onCheckedChanged listener skips the refresh when checkedId is -1, which is how a RadioGroup reports a cleared selection. The comment explains the magic number, but the platform already names that value RadioGroup.NO_ID, so comparing against the constant says the same thing in code and keeps the logic identical. In onResume, the first child of type is cast to RadioButton into a local only to call performClick, which every View has. So I can call it straight on getChildAt(0) and drop both the cast and the temporary. The null check on type stays.

Neither edit changes behaviour. The isChecked guard and the indexOfChild status lookup stay as they are. The same magic-value tidy-up is probably being applied in other screens, such as the address manager's tab listener and dialog button checks. A test would confirm that resuming still selects tab 0, and that clearing the group triggers no refresh.